The storefront's premium-series section should show the covers cached on the device first, followed by the server's covers. There should be no duplicates, and the section should be capped at three. The current filter is written against the old storefront result shape and depends on opaque helper calls, so this behaviour is hard to trust or check. Every other section and the promo coupon should pass through untouched.

Today the filter maps over `storefrontSessionResult.sections`. It replaces each `RecommendedSection` with the result of a chain of unclear `n.B0`/`n.P0`/`n.M0`/`n.H0` calls on `cached` and `section.items`, with a cap of 3. It then rebuilds `StorefrontResult` from the sections and `details`. The result model now exposes `widgets` and `promoCoupon`, and the premium-series section carries `imageUrls`. I import that section type under the `RecommendedSection` alias so the rest of the file and its comments stay readable.

I am replacing the helper chain with plain Kotlin: `(cached + section.imageUrls).toSet().toList().take(3)`. `toSet` keeps the first occurrence, so cached covers (newest first) keep their lead, and a server cover that is already cached is dropped. If there are fewer than three distinct covers, the section is simply shorter. If the cache is empty, the server's first three distinct covers are used. Non-premium widgets keep their instances and order, and `promoCoupon` carries over.

A test should pin down several things: the ordering, de-duplication across cache and server, the cap of three, the identity of non-premium widgets, and the coupon passing through. The section constructor probably takes the list directly, but that still needs a look.